OpenLater keeps its own copy of the module-opening parameters: context, tab, template and module ids, plugin data, options, fragment stack and level. That is the same set another class already carries. The duplication means the two can drift apart. OpenLater should reuse the shared holder and keep only what is unique to it, the fragment manager.

OpenLater is a FragmentOnAttachListener that opens a module once the parent fragment attaches and then stops listening. Today it declares eight final fields (context, tab, templateId, moduleId, pluginData, options, fragStack, level) and assigns each one in its constructor. That same bundle already exists in TemplateLoaderResult, whose constructor takes exactly those eight arguments in that order. I want OpenLater to extend TemplateLoaderResult, pass the eight values through super, and keep only fragmentManager as its own field.

Java allows a single superclass, and OpenLater only implements an interface now, so extending is possible. Composition would mean rewriting every field access, so I prefer inheritance. I still need to confirm a few things about TemplateLoaderResult: its constructor is reachable from this package, its fields have the same names and are visible to OpenLater, it is not final, and it has no abstract methods or side effects in its constructor. If any field is private there, the attach callback body will not compile. A test should open a module through OpenLater and check that every parameter still reaches the opened module.